In this file's import block, the import for SheetConst sits between AddAndEditModeEnum and the FillBlanks enum imports, which breaks the alphabetical order the rest of the block follows. The imports should be in lexicographic order so lint/formatting checks stay quiet and future diffs stay clean.

Right now the answersheet.common imports read AddAndEditModeEnum, SheetConst, FillBlanksTopicFormEnum, FillBlanksTypesettingEnum. By plain lexicographic comparison, "SheetConst" sorts after both FillBlanks names, so it is out of place. The fix is to move the SheetConst line below FillBlanksTypesettingEnum, just above the work.widget.ScoreUtil import. Nothing is added, dropped or renamed, so behaviour and compilation are unaffected. Kotlin does not care about import order. This is purely about keeping the block consistent with how an IDE "optimize imports" or a lint rule would order it.

The same misplacement probably exists in sibling files under the answer sheet module. The choice-question counterpart has SheetConst before ChoiceTopicFormEnum, and an adapter places a ui.impl import among the holder imports. I'm fixing those alongside, so the module ends up uniform. There is no runtime behaviour to test. A lint or formatting check on import order is the only thing that would pin this down.